Toggling the auto-refresh loop quickly can start it twice, or leave it running after it was switched off. On/off toggles should be reliable: one enable gives exactly one loop, and a disable actually stops it. Without that, duplicate repeat actions fire every cycle.

Right now the toggle action checks `!running`, starts a new thread, and only inside `run()` does the loop set `running = true` in its initializer. Between starting the thread and that assignment, a second enable still sees `running` false and starts another thread. A disable that lands in the same window sets `running = false`, and then the new thread overwrites it with true and keeps looping. The field is also a plain static boolean, so the worker thread is not guaranteed to see a write made on another thread, and the loop may never notice it was turned off.

I'll make `running` volatile and set it to true in the toggle before starting the thread. `run()` then only checks it and stops setting it. `SpinRunner` has the same pattern and needs the same treatment. A test should confirm that enabling twice in a row starts one thread, and that disabling right after enabling stops the loop.